Algorithm code reads a shared abort flag on AbortHandler inside nearly every loop: eigenvector centrality, clique finding, graph copying, group aggregation and modularity clustering. The field is called `z`, which says nothing about what it means. Anyone reading a check like `if (AbortHandler.z) break;` has to look up the handler to learn that it signals a request to stop the current computation early. The flag should have a name that states this on its face, used the same way at every read site, with no change to how the algorithms behave.

Today every long-running loop polls the static boolean `AbortHandler.z`. In this class it is read directly on each iteration. In the adjacency build, the random start vector, the power iteration, normalization, the multiply step and `converged`, a true value breaks out of the loop. In the loop that writes node values, a true value returns `success`. In several other classes, such as `CliqueFinder`, `CopiedGraph` and `ModularityClusterer`, the flag is instead copied once into a local `isInterruptedInLoop` before the loop starts. The logic is fine for a pure rename. The problem is the single-letter name, which hides the flag's meaning at dozens of call sites.

I am renaming the field to `exitEarly` and updating every reader mechanically. The code suggests two alternatives. One is to reuse the local name `isInterruptedInLoop` for the field. That describes the local snapshot, not the field itself. The other is to hide the field behind an accessor method. That would add a call to very tight inner loops, such as the sum over `indices` in the multiply step, and would widen the change beyond a rename. `exitEarly` states what callers should do when it is set, which is how every site uses it.

The declaration of the field in `AbortHandler` has to be renamed along with every reader. Those readers span more classes than this one, so I will rely on the compiler to catch any I miss. Anything that refers to the field by its string name, such as reflection or configuration, still needs a look because the compiler will not catch it. I am keeping each site's structure exactly as it is: the early `return success`, the doubled checks in the adjacency loop, and the snapshot-into-a-local pattern elsewhere. That keeps this step free of behavior changes. The snapshot pattern only observes the flag's value at loop entry, and that deserves its own separate review.

For tests, the build compiling cleanly is the main check. Beyond that, I want the results with the flag left false to stay identical to current output. That covers eigenvector values, clique lists and clustering results. I also want a test that sets the flag before a run and confirms that the loops in this class stop early as before. One example is that the node-value loop returns without filling in every node.